Several activities and tasks in the client pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means. Make every visibility call state its intent by name, with no change in behaviour.

In RankingListActivity.updateLayoutVisibility, most calls already use View.VISIBLE and View.GONE. The custType "3" branch, however, shows vline_networkExp and networkExpLayout with a literal 0, and a later branch hides rewardLayout and consumeLayout with a literal 8. Android defines 0 as VISIBLE and 8 as GONE, so swapping in the named constants keeps behaviour exactly the same. I prefer the framework constants over a local helper or my own constants because the surrounding lines already use them, so the method ends up consistent.

This class already implements View.OnClickListener, so View is probably imported already, though I still need to check. Other files that make the same change, such as AccountInfoTask and BindingSuccessRunnable, need a new android.view.View import. The 4 in those files maps to View.INVISIBLE. The change is purely mechanical, so there is nothing new for a test to pin down. Existing layout behaviour should simply stay as it is.